Two parts of the transfer (调动) person-change service behave wrongly. First, when a transfer bill takes effect and its change action is one of the new change actions, it still goes through the old path: the bill is set to syncing and an acknowledgement message goes out. New-style actions should take effect through the transfer person-change template, and the template's callback should write back the result. Second, the single-bill cross-validation hands callers the raw external response. Callers need a normalized result with a code and a user-readable message, and that message should match the one batch validation shows.

Right now `excutePersonChangeEffect` loads the transfer bill with the standard query fields and always takes one route. It sets `transfereffectstatus` to "1", updates the bill, and calls `TransferAckPersonChangeSend.sendAckPersonChangeMsg` with the operate type code. It never checks what kind of change action the bill carries. Bills whose `affaction` is marked as a new change action (`isnewchgaction`) are meant to take effect through the transfer HPFS template, not through the acknowledgement message. Sending them down the old path is the bug.

The fix for effect is a branch at the top. If `affaction.isnewchgaction` is true, I give the bill to `TransferHPFSTemplatePropertyHandler.saveHPFSEffectMessage` as a one-element array and return right away. I choose an early return over setting the syncing status first because the template's own callback writes the result back, so this path should not touch `transfereffectstatus` or the bill at all. Old actions keep the existing three steps exactly as they are. One point still needs a look: the bill must be queried with `affaction.isnewchgaction`. If `TransferPageHelperUtil.QUERYFIELD` does not include that field, `getBoolean` on it probably fails or reads false, and every bill would silently take the old path.

The second problem is in `excutePerChgCrossValidate`. It builds the parameters, sets `verifyType`, and returns whatever `invokerPerChgCrossValidate` gives back. The batch path in this class already reads that response as a list of processes and treats any process whose `crossValidRes` is not "0" as blocking. For the single-bill call, every caller would have to repeat that work. Instead, I normalize the response here into a map with `key` and `info`:
- "999" plus a "call failed, contact the administrator" message when `success` is not `Boolean.TRUE`. Using `Boolean.TRUE.equals` means a missing or null flag also counts as failure.
- "1" with the formatted message when some process in `data` blocks.
- "2" with an empty string when nothing blocks.

I update the javadoc to list these codes.

The blocking message is the same MessageFormat text the batch validation already builds inline. Copying it a second time would let the two drift apart. So I move it into a private static `crossMessage(transferBill, process)` and call it from both the batch lambda and the single-bill method. It fills in the person's name, action name, effect date formatted as yyyy-MM-dd, and bill number.

Some edge cases. On success, `data` is cast to a list of maps and streamed. A successful response with a null `data` would throw, so it is worth confirming the external service always returns a list when it reports success. `effectTime` is cast to `Long`, just as in the batch path, so a null there fails the same way in both places. Only the first blocking process is reported, which matches the batch behaviour. I still need to check callers of `excutePerChgCrossValidate` that read the old raw map, because its shape changes. That means adding `Optional` and the template handler import, and reviewing those call sites.

Tests should cover the following:
- A bill with a new change action calls the template handler and never changes `transfereffectstatus` or sends the acknowledgement.
- An old-action bill still sets "1", updates, and sends.
- Cross validation returns "999" when `success` is false or missing.
- It returns "1" with the exact formatted text when any process has `crossValidRes` other than "0".
- It returns "2" with an empty `info` when every process has "0" or the list is empty.
- The batch path still produces the same message as before.